Messages lose characters. A lone '{' with no closing brace, or a '<' that does not begin a valid action tag, disappears from the output. Text like "a < b" or "{oops" should come through exactly as typed, merged with the surrounding plain text.

The tokenizer pattern in MessageFormatter ends with a plain-text group, group 11. It matches either a run of characters other than & { < [ # %, or a single #, [, & or %. A '{' that never closes cannot match the brace group, and a '<' that does not form a valid action tag cannot match the action group. Neither of them fits group 11 either, so no alternative matches at that position. The matching loop then probably skips past it, and the character is lost.

The fix is to add '{' and '<' to the single-character fallback. I keep them out of the run class, because tag alternatives must still get the first try wherever these characters start. The fallback only fires once the tag groups have failed at that position. A '{' that is later closed by '}' still becomes a hover. These lone characters reach the existing plain branch, which appends them to pendingPlain. The comment there should list them too. A test should check that stray '{' and '<' stay in the text, alongside '#', '[', '&' and '%'.